In MobStatManager, the value passed through the device-info upload path is called `appKey` everywhere. This covers the two call sites that create a DeviceInfoSender, the DeviceInfoSender field and constructor parameter, and the buildDeviceInfo parameter. Yet the value comes from `generateSessionId()` and ends up in `setSessionId`. A comment even has to explain that "appKey" is really a session id. The name misleads anyone reading or changing this code into thinking an application key flows through here. Please make the naming say what the value actually is. Upload behaviour must not change.

Today both places that start a device-info upload call `SdkSettings.getInstance().generateSessionId()` and store the result in a local named `appKey`. One is the initial path, which passes `false` for delayBeforeSend. The other runs on return to the foreground when `!deviceInfoSent && !firstLaunch && startedActivityCount == 0 && deviceInfoPending` holds, and passes `true`. Each then hands that local to a new DeviceInfoSender. The sender keeps it in a private field `appKey`, and `run` passes it to `buildDeviceInfo(appKey)`, which calls `info.setSessionId(appKey)`. So the value is a session id from start to finish, and nothing along this path treats it as an application key. The only thing making the code readable is a comment placed to say so, which is a sign that the name is wrong.

The fix is a rename to `sessionId` along the whole chain: the two locals, the DeviceInfoSender field and constructor parameter, and the buildDeviceInfo parameter. Once the name is right, the explanatory comment above the first call site repeats what the code already says, so I'll drop it. I could instead leave the names alone and improve the comment, but comments drift and the field and parameter names would still mislead at every other use. I could also rename only the public-facing constructor parameter, but then the field and buildDeviceInfo would still say `appKey` and the confusion would just move inside the class. Renaming the full path is the smallest change that leaves no stale name behind.

There are no edge cases in behaviour, since nothing about values, ordering or conditions changes. The null-context note inside `run` (buildDeviceInfo returning null, then toString throwing and the catch only logging) stays as it is; this change does not touch it. DeviceInfoSender is a package-visible static nested class, so I still need to check whether anything else in the package constructs it. Positional arguments would keep working regardless of the parameter name. I should also search the file for any remaining `appKey` reference on this path so the rename is complete and the file compiles.

For tests, the useful thing to pin down is that the id returned by `generateSessionId()` is what ends up in the device info's session id field, for both the delayed and undelayed sender. A test that builds the device info with a known session id and asserts `getSessionId` returns it would catch any future mixup between this value and a real app key.